The listener interface that RequestManager calls back is named for the public-IP lookup. Yet every request uses it, including submits and the download check in CheckActivity. The name and its callback mislead readers about what they receive. The listener should be named generically so it fits any HTTP response.

RequestManager's request, post and send all take a PublicIpListener and call onPublicIpResult(status, body) on the handler once a request finishes. Its own doc says it is the answer of any RequestManager request: the HTTP status, 0 on failure, and the body. Several classes implement it. CheckActivity uses it to time a download, SubmitListener turns status 200 into onSuccess, and PublicIpCallback is the only one that deals with an IP. So the name comes from one caller, not from what the interface is. I am renaming the type to a generic response listener and the method to onResponse. I am not adding a second, general interface beside the old one, because that would leave two names for the same contract.

Everything that refers to the old name has to move together. That means the interface file itself, the three RequestManager signatures and the call inside its handler Runnable, SubmitListener, and PublicIpCallback. In PublicIpCallback I am also renaming the parameters i and str to status and body, and dropping the redundant super() call. CheckActivity needs its import, its implements clause and its override updated. Behaviour does not change. The existing HomeFragmentTest should call the new method name and still check that a status of 0 falls back to IpUtils.getDefaultIp().